When a design JSON leaves out a layer's width or height, the image sticker model reads it as 0, so "not given" looks the same as "zero size". Image layers also have no place to keep their picture while on the canvas, and there is no easy way to look a layer up by its id alone. This should also hold for the general sticker data model.

Right now ImageSticker keeps width and height as primitive floats. Gson leaves a missing key at 0, so code that places a layer cannot tell a missing size from a real one and cannot fall back to the drawable's own size. Making the fields and getters Float lets a missing value come through as null. The risk is that any caller unboxing getWidth() or getHeight() into a float now throws on null, so every call site still needs a look and a null fallback. StickerData has the same fields and needs the same change.

The loaded picture should sit on the model, but the model is Serializable and written to JSON. I mark the Drawable field transient so neither Gson nor Java serialization tries to write it. Whether the copy method should share it still needs checking. Adding an id-only constructor removes the implicit no-arg one, so I declare an empty constructor too. The id-key is probably meant for a search or comparison by id, and that comparison still needs checking.

Tests should cover three cases. JSON without width gives null. Serializing with a drawable set emits no drawable key. A search with the id-only instance finds the matching entry.